The profile screen for another user misbehaves once it has been open a while or redrawn a few times. The online dot turns green when a user has gone quiet, when it should turn gray. Each redraw seems to stack more handlers: filter chip taps fire several times, status polling speeds up, and observers and socket listeners stay alive after the screen closes. A status check never reconnects a dropped socket. A failed like leaves the heart and the count showing the optimistic value. The screen should show accurate online state, react once per tap, clean up on exit, and roll back failed likes.

Several separate faults share one cause: setup code in this fragment runs every time the profile is bound, and nothing checks whether it already ran. When the profile LiveData emits, the binding path calls `addOnItemTouchListener` with a new `RecyclerItemClickListener`. It posts `statusPollRunnable`, and it calls `observe` on `getActionInProgressLiveData()`. The resume path also calls `socketClient.on("sendOnlineStatus", ...)` every time it runs with the socket already connected. Each emission adds another copy of each of these. One filter tap then runs the click body once per copy, several poll loops run side by side, and `updateBlockedVisibility` is called repeatedly.

For the touch listener, I'll keep the current instance in a field, `filterTouchListener`. Before making a new one, I'll pass the old one to `removeOnItemTouchListener`. I could add the listener once in view setup, but its click body uses `activityTypes`, `filterAdapter` and `selectedActivityType` from the bind, so rebuilding it and swapping it out is the smaller change. For the poll, I'll call `handler.removeCallbacks(statusPollRunnable)` before `postDelayed`. For the LiveData I'll call `removeObservers(activity)` before `observe`. That clears every observer this owner has on that LiveData, which is probably only this fragment's. Switching to the view lifecycle owner would be cleaner, but it changes more than I need. For the socket I'll call `off` before `on` with the same `onlineStatusListener`.

The status callback has its own problem. Inside its try block it reposts `statusPollRunnable` after setting the dot color. The comment in `onDestroy` says the runnable reposts itself only while it runs, so `removeCallbacks` ends the loop. An extra repost from the socket response starts a second chain on every reply, and the chains multiply. Dropping that repost leaves the runnable as the only thing that schedules itself. `onDestroy` should also call `off("sendOnlineStatus", onlineStatusListener)` when `DashboardActivity.socketClient` is not null. Otherwise the static socket keeps a reference into a destroyed fragment and keeps calling into its binding.

Two bugs are plain mistakes. In the heartbeat check, `now > lastActiveTime + onlineTimeoutMs - 500` means the user has been silent past the timeout, but the code sets `screaming_green`. It should set `gray_detail`, the color the status callback already uses for offline. In the send path, `if (!socketClient.connected()) socketClient.connected();` only reads the state and does nothing. It should call `connect()`, as the resume path already does.

The like handler updates optimistically: it changes `is_like` and `likes`, then posts the bundle before the request goes out. `onFailed` is empty, so a failed request leaves the UI wrong until the next reload. I'll reverse the change from `likedStatus`, which is probably the value after the toggle. If it is 1, set `is_like` back to 0 and subtract one from `likes`. Otherwise set it back to 1 and add one. Then post the same bundle so `bindUserData` redraws. I'll also update the Javadoc so it no longer says the callbacks do nothing.

Tests should check these points. After two profile emissions, one filter tap calls the click logic once. `updateBlockedVisibility` runs once per action-state change. Only one poll chain is queued. After `onDestroy`, the socket no longer holds `onlineStatusListener`. Once the time passes `lastActiveTime + onlineTimeoutMs - 500`, the dot is gray. A status check on a disconnected socket calls `connect()`. A failed like restores the earlier `is_like` and `likes` values, in both directions.